Web regions have problems with their playback timer. Calling stop() does not keep the "1508" end-of-play broadcast from going out. Each new play time starts another timer while the old ones keep running, so stale broadcasts fire. Fractional play times also get cut to whole seconds. Stopping should silence the timer, setting a new play time should replace the old timer, and timing should keep its fractions.

Right now setPlayerTime builds a new WebViewMonitorThread every time it is called and starts it, overwriting the field. Any thread already sleeping is orphaned and still sends 1508 when it wakes. stop() only nulls the reference, so the sleeping thread is untouched. In run(), sleep((long) playerTime * 1000) casts before multiplying, so 1.5 seconds becomes 1000 ms. I'll have stop() interrupt the thread before dropping the reference, and have setPlayerTime call stop() first. The interrupt makes sleep throw, and the existing catch logs it, so the broadcast is skipped without needing an extra flag. I'll also move the cast outside the multiplication. The "<= 1 falls back to 60" rule stays as it is.

ImageView has the same pattern with ImageMonitorThread and code 1515, so it gets the same fix. Tests should check that after stop(), and after calling setPlayerTime twice and then stop(), no 1508 is sent for that playerId past the timer's length. They should check the same for 1515 on ImageView. FlashPlayer's https handling is a separate change that goes in alongside this.